The media controller misbehaves in several ways. When the on-screen list holds entries in a different order or subset than the media array, picking an entry can play the wrong media. If starting playback fails, the controller still acts as if it were playing and the pause button stays active. A skin with only a forward or only a backward button can leave that button stuck disabled. Stopping and waiting for the player can hang if the player reports its end or an error at that moment. All of these should just work.

Today the controller takes `mediaList.getSelectedPosition()` as the index into `mediaList2`, both in `itemStateChanged` and where `currentIndex` is first set. That only works while the list rows line up one-to-one with `mediaList2`, and nothing guarantees it. The row carries its entry as data, so I'll find the index by matching `getSelectedData()` against `mediaList2` by identity. I'll use one small helper in both places. It returns -1 when nothing matches, so I still need to check how `switchMedia` and `selectMedia` handle -1. I also need to check whether selecting by index writes a list position back without mapping it. The other controllers map index to position by scanning the list's buttons, and this one may need the same.

In `play()`, `playState` is set to 0 before `startMedia()`. The catch then re-enables only the play button, and the comment there admits the state stays 0. After a failure the controller therefore believes it is playing: `itemStateChanged` switches instead of selecting, and pause stays clickable. The catch should set `playState` back to 1, disable pause (when it exists) and enable play. That restores the state from before the attempt. I'll update the javadoc so it says "them" rather than only the play button.

The forward and backward updates are tangled. The forward block disables forward at the last index but enables backward. The backward block disables backward at index 0 but enables forward. With only one button in the skin, that button is never re-enabled after being disabled. Each block should own its own button: disable it at its end of the range and enable it otherwise. The cross-null checks then go away.

The hang comes from stopping with `waitPlay`. It calls `halt()` and then `join()` while holding the controller's monitor. `wait()` only works with the monitor held, so I must confirm the enclosing method is synchronized. `onPlaybackEnded` and `onPlaybackError` are unsynchronized right now, so they can race with a stop or switch. Making them synchronized is the fix, but then a player thread calling back during `join()` blocks forever. So instead I'll keep the halted player in a local, set `this.player` to null, and poll `isAlive()` with `wait(50)`, which releases the monitor. Each callback returns at once when its argument is not `this.player`, so a stale player's end or error cannot stop or advance the new state.

The cost is that other synchronized entry points can run during that wait while `this.player` is null. I need to check that `play`, `stop` and the switch paths cope with a null player there. I'd rather pay that than keep an unsynchronized callback or risk a deadlock. `onPlaybackError` still calls `stop(false)` because it runs on the player's own thread and cannot wait for itself.

Tests should cover several cases:
- A list whose rows are ordered differently from `mediaList2`: selecting a row must load the matching entry, and `currentIndex` must reflect it.
- A forced failure in `startMedia`: afterwards `playState` is 1, pause is disabled and play is enabled.
- A skin with only a forward button, and one with only a backward button: stepping to the end and back re-enables the button.
- A player that fires its end callback while `stop(true)` is waiting: the stop must finish, and the stale callback must do nothing.